The comment screen still passes scroll state using the old `ListState` type. Other screens, such as the user-list and game-info content, already use `ListScrollState` for the value that `ListStateFactory.rememberListState` returns. The comment list should use the same list scroll-state type so the screens agree, and so the comment screen builds against the shared list API.

Right now `CommentList` takes its scroll state as a `ListState`, and the screen composable declares a local `ListState` from `ListStateFactory.rememberListState(0, composer, 0, 3)`. It then stores that local as the first of four keys, next to `hasMore` and `isLoadingMore` from `CommentsUiState`. Another slot already casts its view model to `ListScrollState`, which suggests `ListScrollState` is the type the rest of the UI is standardising on. If so, the comment screen is the one place still using `ListState`.

I will change only the declared type, in the `CommentList` parameter and the local variable. The call, the arguments and the change-tracking bits stay as they are: `composer.changed(listState)` still picks 2048 or 1024. I should check that `rememberListState` really returns `ListScrollState` and that nothing else calls `CommentList` with the old type. A quick test should confirm that the comment list still scrolls and still triggers load-more when `hasMore` is set.